Resetting the trade password from the buy screen's "forgot password" link fails for many real phone numbers: only numbers starting 13, 15 or 18 are accepted, so 17x and 19x numbers never get through. The verification code should also be checked by the backend rather than only on the phone. A failed reset should show the server's reason instead of always claiming the number is unregistered.

Right now `isMobileNO` in `TradingPasswordActivity` matches `[1][358]\d{9}`, so a number like 17700000030 is rejected before any request goes out. On `completeTV`, the typed code is compared with `authcodeString`, the code taken from the verify reply. The backend is moving to checking codes itself, and `TransportTest` stops reading a code from the verify reply, so that client-side comparison probably can't keep working. I'll widen the prefix to `[1][3-9]`. The client will only check that the code has four characters, then send it as `code` with `mobile` and `pwd_trade`. When the server refuses, the toast shows its `mes` and falls back to "此手机号未注册" if `data` doesn't parse. `result` and `data` start as empty strings instead of null. `RegisterActivity` needs the same code handling, and the test helper's `register` must now pass the code.

The buy-screen test should use a 177 number for the whole flow. It types the code the server issued (`server.lastCode`) and still expects `HomeActivity`, "修改成功" and `pwd_trade` set to 654321 on the server.